The data binding classes for the talk bubble and several related layouts don't read like data binding code. Their constructors take the binding component under an unclear type name, and the root tag key comes from an unrelated-looking class. The lifecycle overrides for invalidating, checking pending work, executing bindings, reacting to field changes and scheduling a rebind all carry names that say nothing about their role. One name is even reused for two different jobs. I want these classes to use the standard data binding API names and types so they are readable and line up with the library's contract. Behaviour must not change.

Today Talk's public constructor takes a sendAccessibilityEventUnchecked as the binding component. It builds a five-slot view array through a static RemoteActionCompatParcelizer(component, root, 5, null, indexMap). It tags the root with inset.read.dataBinding, sets dirtyFlags to 16, and calls describeContents() to schedule a rebind. writeToParcel() assigns 16 again and reschedules. The no-argument RemoteActionCompatParcelizer() reports whether dirtyFlags is nonzero. ResultReceiver(...) handles field changes, read() does the actual binding, and the two setters OR in 4 or 8, notify properties 11 or 18, and call super.describeContents(). Functionally this is the ViewDataBinding lifecycle, but every name hides it.

The underlying problem is naming, not logic. RemoteActionCompatParcelizer is the worst case. It names both the static view-mapping helper and the pending-bindings check, so anyone reading the class has to count arguments to know which one is meant. The tag key reads as though it belonged to an inset helper, when it is the data binding library's dataBinding id. I plan to use the real names throughout: DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and androidx.databinding.library.R.id.dataBinding. The inset and sendAccessibilityEventUnchecked imports go away; getInsets and zact stay.

I could add aliases that delegate from the old names to new ones, but that leaves two names for every lifecycle step. It also doesn't help @Override, which only works if the names match what the superclass declares. So the base classes have to be renamed in step. That means TalkBinding, and probably the shared binding base behind TalkId, getAnnounce and setStartidx, which are getting the same treatment. I still need to check every caller of writeToParcel(), describeContents() and read() on binding objects. I must be careful not to touch genuine Parcelable implementations that legitimately use writeToParcel and describeContents. A blind text replace across the project would break those.

Behaviour has to stay identical. invalidateAll still assigns 16 rather than ORing it in. As the existing comment says, that bit is in every mask the binding step tests, so all branches still run. executeBindings still takes and clears the flags under the lock before binding. onFieldChange keeps its rules: local field 0 marks 0x1, field 1 marks 0x2, and anything else or a nonzero fieldId returns false. The property ids 11 and 18 and the slot counts passed to the mapping helper stay the same.

A test should construct a Talk binding on an inflated layout and check three things. The root's tag under the library dataBinding id is the binding itself, so lookups from a view find it. hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. Each setter sets its dirty bit and fires its property id. A compile check that every @Override still resolves covers the rest.